Every meter screen test (WsActivityTest and its siblings) repeats the same @Before/@After boilerplate just to start and stop the shared MeterRig. A test class that forgets either half leaks scanner or service state into the next test. The rig's setup and teardown should be declared once and always paired.

Today WsActivityTest holds a private MeterRig and has its own open() and close() methods that call rig.start() and rig.stop(). The same pair exists in the urine, OXT and ECG tests. In the ECG test, close() also closes FtController. The rig's lifecycle is spread across four classes, so each one can get it wrong on its own. I want MeterRig to implement TestRule. Its apply wraps the test body so that start() runs first and stop() runs in a finally block. Teardown then happens even when the test throws. This is better than a shared base class, because the Robolectric test classes keep their runner and need no inheritance. A rule field has to be public, so the field becomes a public final annotated with @Rule.

With that in place, the @Before/@After imports and methods go away here, and in the urine and OXT tests too. EcgActivityTest keeps its @After, but only for FtController. I should check the ordering there. The rule's stop() now runs after the @After method, because the rule wraps the befores and afters. I think that is harmless, but it needs a look. A test should confirm that stop() still runs when a test fails.